The column callback class in app.viewmodel.factory is written against terse, unclear type and member names (a1.y_2, s1.d_2, u1.k_2.w, h0_2.e, placeable.d, properties.a() and similar) rather than the Compose UI types it actually works with. Nobody can tell what a placeable's width, a focus owner's active node or a beyond-bounds "more content" check is without tracing those names. The sibling files it works with are being moved to real Compose names at the same time. I want this class to read in terms of the real Compose layout, focus and beyond-bounds APIs, with identical behaviour.

The class holds three callback bodies picked by caseIndex. Case 0 places a column's children. For each placeable it reads a property, computes the free cross space as totalWidth minus the placeable's `d`, asks the horizontal alignment's `a` for an x offset, and calls `h0_2.e(scope, placeable, x, sizes[index])`. Cases 1 and else are focus callbacks. They cast p1 to `s1.d_2`, then take the owner of the parent focus modifier through `u1.k_2.w`, cast it to `v1.r_2`, and read `focusOwner.g`. If that node is not this modifier they return true. Otherwise they run a search through `a1.e_2` and return null only when the search failed and `properties.a()` is true.

None of that can be read as written. The types are really Compose's MeasureScope, Placeable, PlacementScope, FocusTargetNode, FocusOwnerImpl, AndroidComposeView and BeyondBoundsLayout.BeyondBoundsScope, so I am going to import those directly. I will keep n0_2, i0_2 and h0_2 as import aliases so the constructor signatures and other call sites need no rename. That matches what the neighbouring TraversalLambda and ColumnMeasurePolicy files do. FocusOwnerImpl, requireOwner and findActiveFocusNode are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, as the other files use.

Placement becomes `with(scope) { placeable.place(x, sizes[index]) }`, and the cross space uses `placeable.width`. The alignment call becomes `align(0, crossSpace, layoutDirection)` with the same arguments in the same order. The bare `placeable!!.parentData` read stays an expression statement. I keep it because of the `!!`: a null slot still throws there before that child is placed, which the comment promises. I could rewrite the placement through a static helper mirroring `h0_2.e`, but the extension form inside the scope is the public API and reads plainly.

For the focus cases, the active node becomes `parentFocusModifier.requireOwner()` cast to AndroidComposeView, then its focusOwner cast to FocusOwnerImpl, then `rootFocusNode.findActiveFocusNode()`. That states in Compose terms what the old `.g` field held. One edge worth noting: findActiveFocusNode can return null. The comparison is by identity against a non-null focusModifier, so a null just means "not this node" and the callback returns true without searching. The "more content" check becomes the `hasMoreContent` property of BeyondBoundsScope.

The third argument in the else branch currently casts to `b1.c_2`. I am typing it as Rect, even though the comment and local name speak of a direction. The search helper `a1.e_2.z` takes it alongside the stored direction in totalWidth, so the name focusDirection is somewhat misleading, and that helper still needs a look. I am deliberately leaving `a1.e_2.A` and `a1.e_2.z` untouched here. Renaming them belongs with whatever file defines them, and their argument order must stay exactly as is. I also need to check that the constructors creating the focus forms pass FocusTargetNode instances, since their parameter types tighten from `a1.y_2`.

A test should pin down several behaviours. In case 0, each child must be placed at the alignment's x for totalWidth minus its width, and at `sizes[index]` on the main axis. For example, a start-aligned child gets x 0, and a centred 40-wide child in 100 gets x 30. For the focus cases, a modifier that is not the active node yields true. When it is the active node, a failed search yields null only if hasMoreContent is true, and false otherwise. A successful search yields true regardless.